The job-invite list adapter is called QnviteAdapter. The name reads like a typo and does not match how sibling adapters in the service_model adapter package are named, such as GongchengReAdapter and PeixunReAdapter. The adapter should carry a clear, consistent name, and every place that uses it should keep working unchanged. That includes the recruitment screen, InviteJobActivity, and the invite branch of the supply search-history screen. A consistent name makes the adapter easier to find and less likely to be mistaken for something else.

The search-history activity switches on which screen launched it. When that screen is InviteJobActivity, it reads the "catid" extra and builds a QnviteAdapter for the recycler view, keeping it in the field inviteSeracherAdapter. InviteJobActivity uses the same class for its own list. The adapter shows job invite rows from InviteBean.DataBean, and each row has a nested horizontal list of fuli names. The problem is only the name, which breaks the "…ReAdapter" pattern the neighbouring recycler adapters follow. I'm renaming the class to InviteReAdapter to fit that pattern. I'm not adding a wrapper or alias, because those would keep the confusing name in place. The rename is purely mechanical: the constructor still takes a Context, and nothing about behaviour changes.

Several places have to change together: the adapter class, its constructor, and its generic ViewHolder type argument. The ButterKnife binding class has to become InviteReAdapter$ViewHolder_ViewBinding, with its target field and the local variable in unbind() retyped to match, or the binding lookup will break at runtime. The imports, field declarations and instantiations in InviteJobActivity and in this search activity also need updating. I'll leave the field name inviteSeracherAdapter alone to keep the change narrow. It is probably still worth grepping for any leftover string or reflective references to the old name. A test, or at least a manual check, should confirm that both screens still inflate and bind invite rows, including the nested fuli list, without binding errors.